SearchableTabsBinding can only be constructed by passing in the title TextView, the included input-row binding and the TabLayout directly. There is no way to build it from the inflated fragment_round_up_pig_list root view. It should be possible to bind that layout from its root view, the way other bindings are created, with the tags cleared and the included binding wired up.

Right now the class offers only the constructor that takes the component, the root and the three views (the title TextView, the InputRowBinding content and the TabLayout) and stores contentBinding. Nothing maps a root view onto those slots, so callers that only have the inflated layout cannot get a binding. I'll add a public constructor taking the component and the root. It calls mapBindings with 11 slots and the class's includes and viewIdMap. It then delegates through a private constructor that casts bindings[1], [2] and [3] to the title, the included list and the tabs. I'm following the pattern used by the sibling bindings rather than inventing a separate factory.

In the private constructor I need to call setContainedBinding on contentBinding so the include rebinds together with the parent. I also clear the tags on the root view (bindings[0]) and on the title, then call setRootTag and invalidateAll. I should still confirm that includes and viewIdMap are declared with matching slot indices. A test should inflate the layout and check that title, contentBinding and tabs are non-null, that the tags are cleared, and that the first executeBindings runs.